The shared helpers are being renamed across the app. The module accessors `provide*` become `get*`, and the base activity's `showMessageDialog` becomes `showMessage`. This cash pre-bind-card screen still calls the old names, so it has to move to the new ones along with the other bank and pay screens. Afterwards it should behave exactly as it does now: the same engines and client, the same validation order, and the same Chinese prompts and payment-failure text. Otherwise the build breaks, or the app ends up with two parallel names for the same helpers.

Today the activity gets its `PayEngine`, `BankEngine` and `WukongClient` through `AppModule.providePayEngine()`, `provideBankEngine()` and `provideWukongClient()` in its field initialisers. All user-facing messages go through `showMessageDialog`. That covers the checks in `onOkClick` for a missing bank, an empty or malformed card number, and the branch province, city and name when `getNeedComplete()` is true. It also covers the non-"1" result branch that shows `resp.getMessage()`, and the pay-failure event handler, which logs `intoFail` with the event code and then shows "支付失败：%s".

The need comes from the shared API rename: `AppModule` is exposing `get*` accessors, and the message helper on the base activity is called `showMessage`. The sibling screens (`IntoActivityPay`, `CashBindCardActivity`, `BankInfoActivtiy`) are being switched in the same pass. Leaving this file on the old names would either fail to compile or force the old names to live on. I could keep deprecated aliases for `provide*` and `showMessageDialog`, but that leaves two spellings for one thing. Call sites this simple gain nothing from a transition period, so I'll update them directly.

The change has to stay purely mechanical. The message strings and the order of checks stay as they are. So does the quirk where a null `selectedBank` shows the empty-card-number prompt. So does the early assignment of `bankName` and `bankCardNo` before validation, which the existing comment describes. The engines are probably still the same shared instances behind the new accessor names, but I should confirm that in `AppModule`. I also need to check whether `showMessage` presents the message the same way `showMessageDialog` did, since users see these prompts. The related `FormatUtil` renames (`formatMoney` to `formatDecimal`, `formatCardNo` to `formatBankCardNo`) and `IntoSuccessActivity.startFromPayOrder` touch other screens. I should grep this file for any remaining old names too.

A test should pin down that the project builds with no references to the old accessor or helper names. Each validation failure in `onOkClick` should still surface its exact text and return early. A failed pay event should still record `intoFail` with the code and show the formatted "支付失败：" message.